The cash-ticket usage dial builder's id method is named withCharSequenceId, which doesn't match the naming other row builders are moving to. Callers want the id method renamed so dial rows read like the other model builders. Rec, theme and nullable Integer value setting stay as they are.

Today CashTicketsUsageDialModelBuilder exposes withCharSequenceId(CharSequence), setRec, setTheme and setValue(Integer), each returning the builder so calls chain. The other model builders (styled button, poker table item, tickets list) are being reworked to assign- or bare names, and the dial's withCharSequenceId stands out. I'm renaming it to withId(CharSequence) and keeping setRec, setTheme and setValue with their signatures. I'm only renaming setValue's parameter to pos, which doesn't affect callers. I'm not moving to an assign- or bare-name style like the other builders, because the dial's set- setters are already what callers use, and only the id method needs to change.

Value stays a boxed Integer, so null is still accepted, as the Javadoc says. Every implementation of this interface and every caller of withCharSequenceId probably needs updating to withId, which I still have to track down. A test should check that withId, setRec, setTheme and setValue(null) chain and return the builder, and that the id reaches the built model.